The FirebaseFirestore class exposes its members under single-letter names: the field `k` holds the client provider, and methods such as `j()`, `a()` and `l()` do terminate, clear-persistence and wait-for-pending-writes work. Callers and tests are hard to read and easy to get wrong. They need descriptive names such as `terminate()` and `clientProvider`.

Right now DispatchTaskTest reaches into the instance through `getFirestore(app).k.client` to check `networkEnabled`. Its failing-terminate fixture overrides `j()` to return a task that fails with IllegalStateException("busy"). Nothing in either name says what it is. Since FirebaseFirestore is getting readable names, `clientProvider` for the provider field and `terminate()` for shutdown, the test must follow. Otherwise the access stops compiling, and so does the anonymous override, since its @Override would no longer match the method that dispatch calls.

That override is the part I care about most. DispatchTask's terminate path awaits `firestore.terminate()` and destroys the instance only if that succeeds. So the subclass must override `terminate()` itself, and it keeps its @Override annotation so any later rename fails at compile time. The test should still show that a failed terminate keeps the instance and sends back the error. The network enable/disable asserts, run with the same command sequence, should behave as before. TaskRunnerTest and TaskRunner need the same field rename.